The generated factory classes, such as the one building KioskPinViewModel, implement an interface called Provider2 from a package named unnamed. The factories should implement Dagger's own provider contract from dagger.internal, so they fit the dependency graph the way Dagger expects.

At present KioskPinViewModel_Factory implements unnamed.Provider2. It keeps a Provider2 repositoryProvider and resolves it on each get() to build a new KioskPinViewModel. What the unnamed package and the Provider2 name are meant to be is unclear. Dagger's component code probably wants dagger.internal.Provider. I swap the import and the three type references: the implemented interface, the field and the private constructor parameter. The body of get() and its per-call behaviour stay as they are. I don't add an adapter between the two interfaces, because that would keep the odd type alive for no benefit.

The same swap has to happen in every sibling factory: the other ViewModel factories, the HiltModules KeyModule factories, the ciphers and the network factories. Any create() helpers still taking Provider2 need the same change. After that, I still need to check whether anything else references unnamed.Provider2. A test should confirm the factory still returns a fresh KioskPinViewModel on each get(), and that it resolves the repository from the provider at call time.